Once a PasswordRulesView is detached from its window and attached again, which happens in RecyclerViews, fragment view swaps and similar reuse, typing in the password field stops updating the rule checks. That is because the text watcher is removed on detach and never put back. The view should keep responding to input across every detach and reattach.

Right now onDetachedFromWindow removes passwordTextWatcher from binding.editTextPassword, and its comment says this must be the same instance added in attachTextWatcher. Nothing adds the watcher back when the view returns to a window. After the first detach, the rules stop tracking input for the rest of the view's life. Dropping the removal would fix that but leaves the watcher registered on a detached view, so I would rather make the registration symmetric. I'll override onAttachedToWindow and register the watcher there.

The initial registration probably still happens through attachTextWatcher before the first attach. Re-adding on attach would then register the same watcher twice and fire every callback twice. So onAttachedToWindow removes the watcher and then adds it. That is harmless whether or not it is already present, and it stays correct no matter how the initial setup was done. I'll update the detach comment to say onAttachedToWindow adds it back. PasswordEditText and PasswordRulesAgainView have the same flaw and get the same fix. A test should detach and reattach the view, type text, and check that the rule state updates exactly once per edit.